The ProcessorFactory that builds PhoneNumberFeature is written against types with unclear short names: a_2 from B7, g_2 from a1, and c_2 and e_2 from k7. This makes it hard to tell what the factory is, what each provider supplies, and which null check guards the result. The same naming appears across the sibling factories. I want this factory to use the standard dependency-injection and MVIKotlin types by their real names, with its behaviour unchanged, so the wiring is readable and can be maintained alongside the other factories being cleaned up the same way.

ProcessorFactory implements c_2 for PhoneNumberFeature and holds four providers of type a_2. They supply a RibHost, a NorviTecViewModel, a PhoneNumberSourceSupport and a g_2 store factory. Each get() passes their current values to a static method. That method calls PhoneNumberFeatureModule.INSTANCE.providePhoneNumberFeature and runs the result through e_2.e before returning it. Nothing is cached. The logic is fine. The problem is that none of these names tells a reader what they stand for.

From how they are used, a_2 acts as an injection provider and c_2 as the factory contract. e_2.e wraps a provides result, so it is almost certainly the non-null check. g_2 is the store factory passed into the module. I will map them to javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and MVIKotlin's com.arkivanov.mvikotlin.core.store.StoreFactory. The sibling factories in the stores package, the DeleteBankCardNode factory and the screen component provider are getting the same mapping.

I could keep aliases or add thin wrapper types that keep the old names. I am not doing that, because it would preserve the confusion and add indirection. Using the library types directly is the point. All four types need to change together in the field types, the constructor, create, and the static provide method. A partial change would not compile, since the providers pass their values straight into the typed parameters.

The main edge case is naming. In the stores package there is a class called StoreFactory, which is why that file fully qualifies the MVIKotlin type. Here I plan to import StoreFactory by its short name. I still need to check that nothing in app.di.repositories has that simple name; if something does, I will qualify it instead. Any other callers that pass the old a_2 or g_2 types into create still need a look, probably in the generated component.

A test should confirm that get() returns exactly what the module produces for the four provider values. It should also confirm that each call queries the providers afresh and returns a new result. Finally, it should check that a null from the module still fails, now through Preconditions.